On the profile documents screen, the list of worker documents is gone whenever the view is recreated, for example after rotation or after coming back to the screen. The last loaded list should show again without waiting for a new load.

In DocumentsView, showDocuments is annotated @OneExecution. So in the generated DocumentsView$$State, ShowDocumentsCommand runs with OneExecutionStateStrategy. The command is delivered once and is not kept in the view state. When a new view instance attaches, nothing replays the list, and the screen stays empty unless the presenter pushes the documents again. A one-shot strategy suits transient things like showProgressDialog. The document list is persistent screen state, so it needs a different strategy.

I am switching showDocuments to @AddToEndSingle and making ShowDocumentsCommand in the state class use AddToEndSingleStrategy. That strategy keeps only the latest showDocuments command, so repeated loads do not pile up and a reattached view gets just the newest list. AddToEnd would replay every old list, which is wasteful and could flash stale data. showProgressDialog stays OneExecution. A test should attach, call showDocuments twice, detach, reattach, and check that only the second list is applied, once.